The labs header builds the modifier for its toggle by calling `BoxScopeImpl.INSTANCE.align(...)` directly. That reaches into an internal implementation object of the Compose layout library, which is fragile. The toggle should get the same 10dp start padding and centre-start alignment in its box, using only the public Compose layout API.

Right now `LabsHeader` builds the modifier it passes to `ComposeUtils.labsToggle` in two steps. It first applies `PaddingModifiers.paddingWithDefaults` to the empty modifier. The arguments are 10.0f, 0.0f, 0.0f, 0.0f and a mask of 14, which I read as a start padding of 10 with the other sides left at their defaults. It then wraps the result in `BoxScopeImpl.INSTANCE.align(..., Alignment.CenterStart)`. `BoxScopeImpl` is not a public name, so depending on it ties this call to library internals. A library update could rename or hide it and break the build.

I don't want to change how the box node opens through `NodeUpdater.set`. That means there is no real `BoxScope` lambda receiver to use here. Instead I can bring the internal `androidx.compose.foundation.layout.BoxScopeInstance` into scope with `with(...)` and call `.align(Alignment.CenterStart)` as an extension on the padded modifier. This keeps padding first and alignment second, so the layout should look the same. `checked`, `toggleEnabled`, `onToggle`, `handle` and `dirty and 0x3fe` should pass through untouched. I should check that `BoxScopeInstance` is public in the Compose version this project uses, and look for other places that use `BoxScopeImpl`. A screenshot or layout test should confirm the toggle still sits 10dp from the start edge, centred vertically.